DealItemCard no longer lines up with the parameter names of LoadProductListResultsToUi, so the project fails to build at this call site. It needs to compile again while the expanded deal card keeps showing its eligible items list as before.

When data.expandedState.value is true, DealItemCard sets data.expanded and calls LoadProductListResultsToUi with named arguments. The config comes from ProductCardItemWrapper.updateLoadProductListResultsConfig, and it also passes mainActivityViewModel, the listener and shoppingListViewModel. The composable's signature now calls the config parameter productListResultsConfig and the listener parameter productLister. So the arguments named data and productListener no longer match anything, and compilation fails. The name productLister looks odd, but it is what the signature uses, so the call sites have to follow it.

I'll keep named arguments and just rename them, rather than switching to positional ones. Names protect against parameter reordering, and the other arguments here are all named too. The values passed stay exactly the same. SellerProductCategoryFragment passes productListener to this composable as well and needs the same rename. Other callers probably need it too and still need a check. Success means a clean build. The expanded card should still list the eligible items with add-to-list enabled, and item events should still reach the listener.